Every entity class (Meal, Sport, SportType, Examine, MediRecord, LabCheckGroup and others) repeats the same DAO lookup and the same try/catch around createOrUpdate and queryForId. Error handling differs between them: some print the stack trace, some log, some swallow the exception silently. I want one shared way to save and find by id, so these classes behave the same and stay short.

Right now Meal.saveToDb wraps dao().createOrUpdate(this) in a try/catch that prints the SQLException. getMealFromId returns null for a null duid and otherwise queries by id, returning null on failure. dao() reaches through AppConfigUtil.getDatabaseHelper(AppConfigUtil.getApplicationContext()).getDao(Meal.class). The same code is copied into the sibling entities with small differences. Examine and MediRecord log through log_d or return null quietly. LabCheckGroup keeps a second itemDao just for LabCheckItem.

The natural home for this is DatabaseHelper itself. I'll give it static dao(Class), save(entity) and find(Class, id) methods that print on SQLException, and each entity delegates to them. I keep the private dao() in Meal because other methods probably still run queries through it. The null-duid guard stays in getMealFromId so queryForId is never called with null. Examine, MediRecord and LabCheckGroup change from silent or log_d handling to a printed stack trace. That is acceptable, but the different output is worth knowing about. A test should check that saveToDb followed by getMealFromId returns the saved row, and that a null or unknown duid returns null.